The full-screen media viewer breaks when a conversation holds several attachments sent at the same moment, for example multiple photos in one message. Swiping between them is unreliable and can crash, because the viewer assumes every item has a distinct send time. Each page should also show its own attachment: a playable video for videos and a zoomable image for everything else. Users need to page through every attachment in a conversation without crashes and without seeing the wrong item, since that is the main way to look at shared media.

Right now `MediaPager` feeds a `HorizontalPager` whose `count` is `state.media.size` and whose `key` is `state.media[it].senderTimestamp`. The comment above the `Scaffold` already admits the catch: timestamps must be unique across `state.media` because pager keys must not repeat. That holds for one attachment per message, but attachments sent together very likely share a sender timestamp. Once two entries collide, the pager's lazy layout sees duplicate keys, which is an error and probably the crash users see. The page content call is `MediaPagerItem(state, padding, scrollEnabled)`, and it never receives the page index. Nothing in that call tells the item which entry of `state.media` to render, so it probably falls back to something like the current page rather than the page being composed. That would explain neighbouring pages showing the wrong media mid-swipe.

For the key, I want an identity that is really per attachment. `MediaModel` carries a `uid`, so I key on `uid` and fall back to `mediaUrl` when `uid` is null. I considered making a composite of timestamp plus index, but index-based keys defeat the point of keys when the list changes, because state would follow positions instead of items. The fallback is not watertight. Two entries with no `uid` and the same `mediaUrl` would still collide. I accept that as far rarer than shared timestamps, and the rewritten comment should now describe keying by uid or url instead of timestamp.

For the content, I define `MediaPagerItem` in this file with an explicit `page: Int` and pass the pager lambda's `it`. Inside, it uses `state.media.getOrNull(page)` and returns early if the page is out of range. That guards against the list shrinking while a page is still composed, which is the same defensive stance the top bar already takes with `getOrNull`. The item fills the Scaffold padding. If `mediaType` is `MediaMessageType.Video` it shows `VideoPlayer(media.mediaUrl, false)`, and otherwise `ZoomableImage(media.mediaUrl)`. I keep `scrollEnabled` in the signature so the call site stays compatible and zoom handling can later lock paging, even though this version does not touch it yet. The top bar also needs `backButtonIcon` and `downloadButtonIcon` available here, so I add them as small `Icon` composables that use `ic_back_arrow` and `ic_download` tinted with `onSurface`. This needs new imports for `PaddingValues`, `MutableState`, `Icon`, `VideoPlayer` and `ZoomableImage`.

I still need to check a few things elsewhere. Any other definition of `MediaPagerItem` or of the icon helpers would now clash, and `VideoPlayer` and `ZoomableImage` must accept these arguments. Whatever builds `state.media` should populate `uid` where it can.

A test should build a state with several media that share one `senderTimestamp` but have distinct `uid`s and confirm the pager composes without a duplicate-key failure. It should also cover entries with null `uid` and distinct urls. Paging to each index should render that index's media, with a video page showing the player and an image page showing the zoomable image. An out-of-range page should render nothing rather than throw.